MaterialCost and many other model classes mark their JSON field names with an annotation called e8.c_2, whose origin is unclear. Whoever reads or maintains them cannot tell at a glance how JSON keys map to fields. The key mapping should use Gson's standard field-name annotation, so it is plainly readable and depends on the JSON library directly.

In MaterialCost every field carries a fully qualified @e8.c_2 with its JSON key: item_id, item_name, quantity, price_cost, cost_item, price, price_cost_declaration, ivt and ivt_price. Other classes, such as OrderItem and ItemTimeRecord, import c_2 and use it bare, and some use the value = form. I don't want to keep a wrapper whose meaning is unclear, and I don't want to rename any field. So I will import Gson's SerializedName and swap the annotation in place, using the same key strings. Changing a single letter of a key would quietly stop that value from being read from the server payload.

Field initializers stay as they are. In MaterialCost, priceCostDeclaration must still start at -1 so an absent value differs from a declared 0. The ivt flag still starts false and ivtPrice still starts at 0. Every other model that uses c_2 needs the same edit, along with any stale imports of e8.c_2, and I should check that shrinker keep rules still cover these fields. A test should deserialize snake_case JSON into MaterialCost and confirm each field fills in. It should also confirm that a payload without price_cost_declaration leaves that field at -1.